On the game-over screen, the back and play icons react to any scene2d event that reaches them, not only to a real tap. A finger that goes down elsewhere and slides onto an icon, or even a touch-down alone, can send the player to the menu or start a new game without meaning to. The game-over music is also released only when music is turned on, so it is left undisposed when the player has music off. Both icons should switch screens only on a genuine tap, and the music should always be released when the screen is left.

Today the back and play icons each get a bare EventListener whose handle method sets the new screen and returns true. That method receives every event delivered to the actor: touchDown, touchUp, enter and exit all count. So the screen changes on the first touch-down, and a drag that enters the icon from elsewhere can trigger it too. What I want is click semantics, where a press and release both land on the actor. ClickListener already does this in scene2d. Overriding clicked(InputEvent, x, y) gives exactly that, and I no longer need the boolean return. I could instead filter the InputEvent type in handle myself, but that would redo press and release tracking that ClickListener already does correctly. I'll switch the imports to InputEvent and ClickListener to match.

In dispose, the music cleanup sits inside an if on Prefs.isMusicOn(). The gameOverMusic object seems to be created regardless of the setting, since the existing test reads it and checks isPlaying when music is off. If so, turning music off leaks it. The null check alone is enough, so I'll drop the preference guard. The game screen has the same guarded pattern around its sounds and the same raw pause listener, and I'm fixing those alongside.

Tests should pin two things. First, a touch that starts away from an icon and slides onto it before release leaves the game-over screen in place, while a plain tap still switches to the menu or to a fresh game at level one. Second, with music off, leaving the screen frees the music's underlying player. To drive the slide, the phone helper needs to send individual down, move and up touches.